The dislike controller's injector is declared against unclear short type names: an interface `m.b` and a subject type `o.a.q0.c`. These probably do not match the Dagger and RxJava types the rest of the dislike, note-engage and message-page code is moving to. As a result it is hard to read, and it likely won't line up with the fields it fills or with sibling injectors. It should name the real member-injector interface and the RxJava publish subject type. Every existing setter should still assign the same field as before.

Today `DislikeControllerInjector` implements `m.b<DislikeFragment>`. Its static setters for the back, callback, close, first-list and second-list subjects take `o.a.q0.c<...>` parameters. Each setter just assigns its argument to one field on the `DislikeFragment`. The names `m.b` and `o.a.q0.c` say nothing about what they are. Sibling injectors for the first and second item controllers, the note-engage controller and the message-page presenter are being moved to `dagger.MembersInjector` and `io.reactivex.subjects.PublishSubject`. `DislikeFirstController` and `DislikeFirstPresenter` now declare and return `PublishSubject` as well. If this class keeps the old names, it probably won't agree with the types its callers pass in.

I'll switch the implemented interface to `dagger.MembersInjector<DislikeFragment>`. Every subject parameter becomes `io.reactivex.subjects.PublishSubject` with the same type argument it has now: `Unit` for back, callback and close, and the binders' `OnClickEvent` types for the two list subjects. I'm writing the fully qualified names inline, as the FieldInjector and ParentCommentInjector do. That keeps the edit narrow and doesn't touch the existing import block. The method bodies stay the same, and so do the setters I'm not touching, such as `injectDialog` and the second adapter setter.

The risky spot is that back, callback and close share one parameter type. Only the method name separates them, so I must keep each setter pointed at its current field and not reorder anything. I also need to check that the `DislikeFragment` field declarations and the component that calls these setters use `PublishSubject`. If they don't, the assignments won't compile. A test should inject three distinct `PublishSubject<Unit>` instances through the three Unit setters and assert that each lands in `backSubject`, `callBackSubject` and `closeSubject` respectively. It should do the same for both list subjects.